The detailed Migros transfer analysis is registered under the same access key as the summary Migros export analysis. The two tools therefore collide: only one can be reached through the screen-class mapping, one right grants both, and both popups carry the same title. The detailed report should have its own identity, meaning its own screen mapping, its own right, and its own title.

In the HUDToolkit screen-class registrations, MigrosAccess.ANALYSIS_MIGROS_EXPORT is passed to putScreenClass twice. The first call maps it to MigrosTransferAnalysis and the next maps it to MigrosTransferDetailsAnalysis. Depending on how putScreenClass stores its entries, the second call probably overwrites the first, so the key ends up resolving to a single class. The detailed tool also uses ANALYSIS_MIGROS_EXPORT for its popup title and in getSubModuleDefinition, so rights and naming cannot tell it apart from the summary tool. Its class comment even describes this sharing as intended, but that sharing is exactly the problem.

I am moving the detailed tool onto the ANALYSIS_MIGROS_DETAILS key in three places: its registration here, its popup title, and its submodule definition. It needs to be changed everywhere at once, because a tool registered under one key but checking rights under another would behave inconsistently. I still need to confirm that ANALYSIS_MIGROS_DETAILS is defined in MigrosAccess with a submodule definition and a display name, and that its right is seeded. Users who had access through the shared key will probably need the new right granted, so existing rights data needs a look. A test should check that the two keys resolve to their respective classes and that each tool reports its own submodule definition.